The shared helper class under androidx.fragment.app, and the three methods our filler-text and demo classes call on it, all have one-letter names: e, d, p and z. Anyone reading a call like e.d(69) or e.z(list, ...) has to open the helper to learn what it does, and the comments beside those calls repeat the same cryptic names. Please give the class and these three methods names that say what they do, and update every caller and comment. Behaviour must not change; this is purely about making the code readable.

Today every caller imports androidx.fragment.app.e and uses three of its static methods. e.d(n) takes a single int and its result is used as an operand in the "Useless calculation" expressions, first * second - first / second. e.p(...) takes five strings and returns the raw ArrayList that later gets shuffled and picked from. e.z(list, ...) takes an existing list and four more strings, which end up in the list before the shuffle. Judging by these call sites, d yields an int from a bound, p builds a list, and z appends to one. None of that shows in the names.

The problem is only naming, and the names spread beyond code into prose. The javadoc on printShuffledPick and printSortedList and the inline comment in printComparison talk about "e.d", "e.p" and "e.z". Once the identifiers change, those comments have to change with them, or they will refer to methods that no longer exist. The same holds in the other callers I know of, NoiseDemo2, RandomListDemo8 and DemoTasks, whose comments describe e.d returning zero or e.p supplying five items.

The code suggests another route: leave e in place and add a thin wrapper class with readable names that delegates to it. I don't want that. It leaves two names for the same thing, and the one-letter versions would keep getting used. I'll rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll in place. I'll keep the package, androidx.fragment.app, so each caller's import changes only in its last segment. Moving the package would touch far more than this task needs. addAll looks like List.addAll, but every call is qualified with the class name, so there's no ambiguity at the call sites.

This rename must not change any behaviour. Each call keeps its exact arguments, so randomInt(69) and randomInt(110) in printCalculationAndTimeCheck, and randomInt(119) paired with printAndReturn(119, ...) in printComparison, stay as they are. The order of additions also stays: newArrayList's five words, then addAll's four, then whatever the addItemAndCreateRandom or addItemsAndCreateRandom helper appends before the shuffle. Several comments in the other callers say the division throws ArithmeticException if the helper returns 0. I'm not touching that expression, and whether the range really includes zero still needs a look at the helper itself. Other unclear names in this file, such as android.support.v4.media.a_2.A, are out of scope here.

Beyond this file, the helper's own declaration has to be renamed. So does every file that imports it: the three I've listed plus others that use the same helpers, which I'll find by searching for the old import and for e.d(, e.p( and e.z(. If any call used a method of e that I'm not renaming, the build would fail, so compiling the whole project is the first check. A search for leftover "e.d", "e.p" and "e.z" in comments catches the prose the compiler can't.

A test should pin down the contract the new names promise. newArrayList with five strings returns a mutable list of exactly those five, in order. addAll appends its four arguments to the end of the given list without touching what is already there. randomInt with a given bound keeps whatever range it has today. Running one or two of the print methods under a fixed Random would also confirm that the output format, "Useless calculation: " followed by the value, is unchanged.